The How-To screen's embedded web view is fragile. Tapping a link whose scheme no installed app can handle crashes the app. On newer devices the request-based link handler opens the link externally but also lets the web view load it. Any failed subresource, such as a missing image or script, shows the network error and closes the whole screen. After the first page finishes, the loading dialog is only hidden, never dismissed. The screen should stay open unless the page itself fails, should not crash on unhandled links, and should clean up its progress dialog properly.

Right now both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and call startActivity with no guard. If nothing can handle the URI, for example an odd scheme, that throws ActivityNotFoundException and the activity dies. I'll wrap both calls and swallow that exception. The request-based overload also returns false after launching the intent, so the WebView goes on to load the same URL in-app while it is also handed off. The older overload already returns true. The request-based one should return true too, so both API paths behave the same and the link is handled outside the app only.

The request-based onReceivedError fires for every failed resource, including subresources, and today it toasts and calls finish() on any of them. One broken image shouldn't close the screen. I'll check request.isForMainFrame() and only toast and finish when the main document fails. The older overload only reports main-frame failures, so it can keep finishing unconditionally, and I'll update the comment above the newer overload to match. An edge case is a page that loads but has a failing iframe. With this check it stays open, which seems right.

In onPageFinished, progressDialog.hide() leaves the dialog attached to the window, which risks a leaked window when the activity finishes. I'll switch to dismiss(). The field still isn't nulled, so onLoadResource still won't show it again; I'll keep the comment accurate about that. I'll also call mWebView.setEnabled(true) there. I'm assuming the view gets disabled during loading elsewhere in the file, which I still need to confirm. Tests should cover a tap on an unhandled scheme not crashing, the request overload returning true, a subresource error leaving the activity running while a main-frame error finishes it, and the dialog being dismissed once the page finishes.